On the meditation screen, the equipment status background sometimes shows the wrong drawable. When the view model's equipment state text says "worn" or "not worn", the matching background should appear. That should hold even when the string comes from a resource, the network or concatenation rather than a literal. Today it can fall through to the wrong case.

In ActivityMeditationBindingImpl, the background choice depends on comparing viewModelEquipmentStateText against two Chinese literals, "worn" and "not worn". Both comparisons use ==, which checks object identity, not content. That is only true when the view model happens to hold the same interned literal. Any string built at runtime, such as one read from resources, parsed from a response or concatenated, fails both checks even when the text is identical. The screen then drops to the final fallback drawable. The dirty-flag bits 0x2000 and 0x1000 record the first outcome, and 0x1000 gates the second comparison, so a bad first result also drives the wrong branch.

I'm switching both checks to content equality. I call equals on the literal rather than on the variable, because viewModelEquipmentStateText can be null before the view model emits. Calling the literal's equals returns false in that case instead of throwing. The flag logic stays as it is. I also update the comment that calls it a "reference comparison". A test should set the state from a freshly constructed string, for example new String of the literal, and check that the matching background appears. It should also check that null leads to the fallback without crashing.